Flashcard learning materials whose content type is "internal.learning_material.flash_card" or "external.learning_material.flash_card" cannot be reviewed on the learning material detail screen. Posting, editing or loading a review works only for the legacy "flashcard.flashcard" type. These newer types should behave the same way.

In LearningMaterialDetailPresenter, the review post/edit path and the review fetch path both pick the DataManager call by matching on a content-type string. For flashcards, both `when` branches match only "flashcard.flashcard". The document branch already accepts "material.pdf" along with the internal and external learning_material document types. That suggests the backend now sends namespaced types, and flashcards were missed. A flashcard with a namespaced type probably falls to another branch or to no call at all, so its reviews neither load nor save.

I'll add both namespaced flashcard strings to the existing flashcard branches, next to "flashcard.flashcard". That routes them to callFlashCardReviewPost, callFlashCardReviewEditPost and callFlashCardReview, as the document branch does for documents. I'll keep the legacy string so older content still works. Other `when` blocks in the project that switch on these type strings still need a check for the same gap. A test should confirm that each of the three flashcard strings triggers the flashcard post, edit-post and fetch calls, and that the document types keep their current routing.